The handle-drawing code in the crop overlay's draw routine is hard to read and easy to get wrong. The local holding the left edge's x position is called `x`. The one holding the right edge's x position is called `y`, and a comment is needed to warn that it is not a y coordinate. Six float locals copied from `cropBounds` are assigned and never used. I want this block to read plainly, with each corner handle's position obviously tied to the matching crop edge. The drawn output and the handle hit areas must stay exactly as they are now.

In `onDraw`, when `showHandles` is set, the code casts `cropBounds.left`, `cropBounds.right`, `cropBounds.top` and `cropBounds.bottom` to ints. From those it builds four handle rectangles, which are centred on the corners using half the intrinsic size of `cornerDrawable` or `cornerDrawableAlt`. It then sets each rectangle as that drawable's bounds and draws it. The right-edge value is stored in a variable named `y`, so `bottomRightHandle.left = y - widthDrawable2` reads like a mix of a vertical and a horizontal quantity. Only the comment stops that from looking like a bug. The floats `f1` to `f6` take values from `cropBounds` and nothing reads them, so they only add noise.

I will rename `x` to `leftX` and `y` to `rightX` to match the existing `topY` and `bottomY`. The warning comment can then go, because the name says what the comment said. I will delete the dead floats outright. I considered replacing the ints with direct `cropBounds` reads at each use. That would spread float-to-int casts across sixteen assignments, because the handle rectangles take integer coordinates through `setBounds`. One cast per edge is cleaner and keeps the truncation exactly where it happens now.

Behaviour must not move. Every assignment keeps the same operands and only the names change, so each handle's left, top, right and bottom come out identical. The comment saying the handle rectangles are updated only while drawing still holds, and hit tests elsewhere still use last frame's positions. Nothing outside this method should depend on the local names, though I will quickly confirm that no leftover reference to `x` or `y` remains inside the block. The change to `CropImageView`, which renames `pointerCount` to `action` and `k` to `scale`, is the same kind of cleanup in the neighbouring class and has no coupling to this code.

A unit test for drawing is awkward, but a simple check is possible. Set `cropBounds` to a known rectangle and enable `showHandles`. Draw once onto a canvas, then compare the four handle rects against the expected corner-centred values. For example, `topRightHandle` should be centred on the right edge and top edge using the alt drawable's half dimensions. The test should also use fractional bounds to confirm that truncation still happens before the half sizes are subtracted.